Many screens repeat the same anonymous Runnable to end a pull-to-refresh spinner after a failed load, usually when there is no network. The duplication is noisy and easy to get wrong. Every screen should end the spinner the same way, through one shared piece of code.

When there is no network, GroupActivity's two load paths show the no-net toast. Each then posts an anonymous Runnable to scrollView that calls onRefreshComplete. The post is needed because calling onRefreshComplete directly inside the refresh callback probably leaves the pull widget stuck. Other activities repeat the same block, and DonationFragment does it through a Handler. MainContentActivity already has a private completeRefreshLater, but it only works on its own pullListView.

I will move that helper up into MyActivity as completeRefreshLater, taking the pull-to-refresh view as a parameter. The parameter is probably typed as PullToRefreshBase, which would fit both the scroll and list variants. I will make it static so DonationFragment can call it as MyActivity.completeRefreshLater without holding an activity. Posting to the view itself keeps the existing deferral, so behavior should stay the same. MainContentActivity drops its private copy and passes pullListView to the shared helper. Every call site must pass the same view it called onRefreshComplete on before. A test should check that the spinner still stops when the no-network branch runs, on both GroupActivity paths.